Several game-state fields have names that no longer say what they hold, and the cutscene shown after a hit reads them directly. One flag is named as if it tracked an ad but actually records whether the suspect was caught. The "combo count" is really a code for the kind of catch. "Next level" is really the stage type. Anyone changing the cutscene or the round logic has to reverse-engineer these meanings, and the comments repeat the wrong names. I want these fields, and the code and comments that use them, to say plainly what they mean, with no change in gameplay.

Right now BattleScreen branches on GameApp.instance.screen.gameState.adShown. When it is false, update() only spins the default body. When it is true, update() switches on gameState.comboCount, and only the values 3, 4, 5, 7 and 8 move anything. render() switches on comboCount twice, once to draw the kicker before the body and once to pick the body sprite. resume() schedules a task when gameState.nextLevel == 1. It picks the 3000 ms SoundTask or the 3500 ms task depending on adShown. It copies nextLevel into its own stageType field, and it sets up start positions only for the sprites that the current comboCount will draw.

The problem is purely one of naming. adShown is cleared in GameSession's reset and gameOver, and the cutscene uses it as the caught/not-caught switch, so it has nothing to do with ads. comboCount is not a count at all. The rounds test keeps a per-round table of catch codes (0, 0, 3, 4, 6, 5, 7, 8), and the cutscene uses it as a selector. nextLevel is set to 3, 4, 5 or 6 in the round-advance code, and BattleScreen already calls its own copy stageType. So the session field should carry the same name. The comments in BattleScreen carry the old names too, for example "copied from nextLevel in resume()", so they mislead readers as well.

I am going with a straight rename: targetCaught, catchKind and stageType. I considered turning catchKind into an enum or adding small query methods on the session. That would change how the switch statements in update() and render() are written, and it would ripple into every place that assigns these ints. The same risk applies to the test table. A rename keeps every comparison and constant exactly as it is, so the behaviour cannot drift. I keep the ints and the existing case values.

One thing to watch is that BattleScreen will then have a field stageType and read gameState.stageType in the same statement in resume(). The session access is fully qualified, so nothing is ambiguous. I'll keep it that way and not introduce an unqualified reference. The comments that talk about "combo mode" still describe the branch well enough, so I'll only fix the identifier names inside them. If anything saves or loads GameSession fields by name, through reflection or serialization, a rename would quietly break it. That still needs a look before I commit to the new names.

The same pass covers the rest of the session and world naming. In GameSession, cooldown becomes charge, interval becomes secondsLeft, and world.physics becomes world.player. In the world, the king slot becomes king and the lists become goldCoins, walkers and spinners, along with the single-slot entities. So GameSession's declarations, reset, resetTimer, gameOver and the round-advance branches all change. GameScreen's pruning loop changes, and so do the tests that touch these fields, including RoundsTest's doc comment on the catch table. The comment in the GameScreen pruning loop that lists which entities get replaced also needs the new list name. Anything else that reads these fields has to follow, and the compiler will find those places for me.

Since behaviour should not change, the tests mainly need to confirm that nothing moved. Compiling is the first check. Beyond that, the rounds test should still pin that a catch in each round leaves catchKind at the value in the per-round table. It should also pin that stageType is back to 1 after a reset, and that targetCaught is false after a reset or game over. That way the cutscene keeps picking the same sprites and the same scheduled delays as before.